The invoice detail screen's binding exposes its footer row and three buttons under generic names: footerLayout, submitButton, saveButton and cancelButton. These do not match what the views are, which are the related-orders row, the resubmit button, a send button and a view-invoice button. The activity code that drives this screen already refers to the views as invoiceOrder and invoiceResubmitBtn. The binding class needs to expose fields under those view names so that callers compile and read clearly. Nothing about the screen's behaviour should change.

The abstract binding for the invoice detail screen declares final, @NonNull view fields. Its constructor takes each view as a parameter and assigns it to the field. Four of those fields have names that say nothing about their role: footerLayout (a LinearLayout), submitButton, saveButton and cancelButton (all Buttons). The activity sets the resubmit text and click handler on invoiceResubmitBtn and wires the related-orders click on invoiceOrder. Those calls cannot resolve while the binding uses the old names, so the binding is what has to move.

I'm renaming the four fields and their matching constructor parameters: footerLayout becomes invoiceOrder, submitButton becomes invoiceResubmitBtn, saveButton becomes send, and cancelButton becomes viewInvoice. The parameter order and every type stay exactly as they are. That matters because the concrete subclass passes its bindings array into this constructor by position. Only names change, so each view still lands in the same slot and no index bookkeeping is needed. I could instead add new fields and keep the old ones as aliases, but that gives two public handles to one view and keeps the meaningless names around. A plain rename is cleaner. The other fields and the comment about the nullable view model stay untouched.

The concrete binding subclass also refers to footerLayout. It clears that view's tag after mapping, and in executeBindings it sets the view's visibility from the same count that drives the remark text. Both uses have to switch to invoiceOrder, or the subclass won't compile. I still need to grep for submitButton, saveButton and cancelButton, plus the old field names, in other activities, fragments and tests. Those names are generic enough that hits may belong to unrelated bindings, so I'll check each one against this class. The layout ids probably need to line up with the new names too, and that needs a look.

For tests, the key check is that the project compiles and the activity resolves binding.invoiceResubmitBtn and binding.invoiceOrder. A quick instrumented check that inflating the screen places the resubmit button, the send button, the view-invoice button and the related-orders row in the renamed fields would catch any accidental swap. It should also confirm that the related-orders row's visibility still follows the same count as the remark text.